The shared base class for the score, rating and achievement tests is being reworked. It gets its own sign-in, job-posting and leaderboard helpers, and it loses the dictionary-loading and time-passing helpers. The Babylon game test currently depends on those two helpers. Once they are gone, that test no longer compiles. The test should keep working exactly as it does now: load the dictionary, then let device time pass until the game reaches the state it checks. The base class should not have to keep helpers that only this test needs.

BabylonTest extends ScoreTest. It calls loadDictionary() to fill the word list before the game starts, and it calls playUntil(...) to advance the main looper while background work finishes. ScoreTest is dropping both of them, along with its Callable and fail imports, in favour of signIn, post and leaderboard helpers. So BabylonTest stops building unless it supplies these pieces itself.

I could keep the helpers in ScoreTest for this one test, but the base class is being narrowed on purpose, and those helpers serve only the falling-words game. loadDictionary was a thin wrapper, so I call get(DictionaryManager.class).performSync() directly, which needs an import of DictionaryManager. I move playUntil into BabylonTest as a private static method with the same behaviour. It loops up to 20000 times: each pass idles the main looper for 50 ms, checks the condition, and sleeps 1 ms so background threads can run. If the condition never holds, it fails with "timed out". That needs imports of Callable and Assert.fail. I keep the body identical so the test's timing doesn't change.

One edge case is the sleep. Without it, worker threads might not get scheduled between looper turns. There is no new behaviour to pin down. The existing game test, which spells falling words, scores the level per word and posts the score, should pass unchanged. Other tests that used playUntil or loadDictionary from ScoreTest probably need a look too.